The script result card's button listener interface is being reshaped. Save-to-library should toggle: it saves when the script is unsaved and cancels the save when it is already saved. Editing should report the edited text, or the restored text on cancel, so the host can apply or discard it. The Save button in edit mode currently does nothing and needs to work.

In ScriptModel's bind, each button calls a listener method named after the old OnItemActionListener: onSaveToDb, onCopy, onEdit, onCreateVideo, onCancelEdit. btnSave has an empty click handler, so confirming an edit goes nowhere. The listener interface is being replaced with onCopyScript, onEditScript, onCreateVideoClick, onSaveScript, onCancelSave and onTextUpdated(newText, confirm). The old methods no longer exist, so this model has to follow or it won't compile. The adapter makes the same move. For btnSaveTodb, I branch on the model's saved flag: if saved, call onCancelSave, otherwise onSaveScript. That keeps the toggle decision next to the state the card already holds, instead of making the host work it out.

For editing, cancel resets tvContent to script.text and then sends that text with confirm=false. Save sends tvContent's current text with confirm=true. Both paths go through one callback instead of separate cancel and save methods.

The new interface also declares onDislike and onVerifyRealName, and every implementer still needs a look. Tests should pin down three things: the toggle picks the right callback based on saved, cancel reports the original text with false, and save reports the edited text with true.